The home screen's monthly promo banner still comes from the old product-repository CMS call, so every user sees the same banners. We want these banners to come from the SDL CMS and be targeted by user segment, with guests and logged-out users matched on their country and profile. A failed fetch should still hide the banner, and deeplink handling and forced refresh must keep working.

Right now `loadCMSBanners` launches on `presenterScope` and wraps `mainRepository.productRepository.getCMSPromoBanners(forceRefresh).items` in `runCatching`. Any failure becomes null. `prepareMonthlyPromoBanner` filters that into an empty list, so the banner is hidden. No segment information reaches the request.

The segmented fetch is too long to keep inline. It has to pick segments (locally built from `countryCode` and `profile?.code` for guests and logged-out users), build headers and queries, and call the SDL CMS repository with the segment request. So I'm moving it into an internal suspend extension on `HomePresenter` in its own file, and `loadCMSBanners` will just launch it. An extension can only reach members that are internal or wider. That means `userManager`, `mainRepository` and `prepareMonthlyPromoBanner` go from private to internal. I'd rather do that than pass everything in as parameters, because the body needs the whole of `userManager` and the CMS repository. The extension takes `forceRefresh` before `handleDeeplink`, so I must pass them in that order.

The body wraps its work in a try. Its error path should probably still hand null or empty data to `prepareMonthlyPromoBanner`, so a failure hides the banner as it does today. Tests should cover:
- guest and logged-out users getting the two locally derived segments
- a fetch failure leaving no banner
- `handleDeeplink` reaching `prepareMonthlyPromoBanner` unchanged